The Hardee's onboarding screen calls the provider-specific Facebook and Google result handlers on SocialLoginHelper directly. It should instead go through general activity-result and sign-in-result entry points on the helper, so the fragment stops depending on each provider's internal handler names.

Right now onActivityResult in HardeesOnBoardingFragment calls socialLoginHelper.handleFacebookResult with the request code, result code and intent. It does this only when loginProvider is FACEBOOK and both the helper and the data are non-null. It then calls super, and for SignInRequestCodes.GOOGLE_SIGN_IN with RESULT_OK and non-null data it calls handleGoogleResult. That ties the screen to the helper's per-provider methods. I'm giving SocialLoginHelper two public entry points: onActivityResult, which forwards to handleFacebookResult, and handleSignInResult, which forwards to handleGoogleResult. The old methods stay as they are, so other callers keep working, and delegating means no existing logic gets copied.

In the fragment I swap only the two calls. The provider check, the null guards, the super call, and the request-code and RESULT_OK condition all stay the same, so the edge cases behave as before: null data, a missing helper, or a cancelled Google sign-in still skip the helper. Other onboarding fragments probably call the old methods too and are worth a look. A test should confirm that the new entry points reach the same Facebook and Google handling, and that they are invoked under exactly the same conditions as before.